PersonalInfomationActivity, the screen that shows another user's profile, looks up every layout, view, string, dimension and drawable by a raw integer such as 2131362115 or 2130903211. Nobody can tell from the code which resource is meant. Any regeneration of the resource table, or any resource added elsewhere in the project, can quietly shift these numbers, so the screen may inflate the wrong layout, fail to find views or show wrong text. The wanted outcome is that the screen refers to every resource by its symbolic name, so it stays correct when resources change. Its behaviour should otherwise stay the same.

Right now this activity uses raw integer literals for everything it takes from resources. There are several: the layout inflations in onCreate, showPopupMenu and showConfirmDialog, every findViewById call, and the case labels in onClick. It also covers the string for the title and the follow/unfollow toggle, the popup width and offset dimensions, and the BitmapUtils loading and failure placeholders. The avatar fallback even builds "drawable://2130838725" and "drawable://2130838721" strings by hand. The file already uses cn.jallerio.xuemai.R.string.title_bar_more in one place, so the generated R class is there to use. Nothing else goes through it.

The problem is that these ids are assigned by the build. They depend on how every resource in the project is ordered, so any added or removed resource can shift them. When that happens, this screen silently points at something else. I need to map each literal back to the resource it means today, then replace it with its R reference. I also import cn.jallerio.xuemai.R so the references stay short. The names I'll use match what the surrounding code implies: popup_top_right_menu, tvTopRightMenuComplain, follow/unfollow, invalid_parameters, profile_details_title, btn_popuwindow_three_point, img_woman/img_man, the button ids, dialog_personal_confirm and activity_personal_infomation. The same job is under way in MainActivity, ModificationPasswordActivity2 and StudentTeacherActivity. Those files use shared names like R.string.invalid_parameters and R.id.back, so I keep the naming consistent with them.

I could define local named constants for the numbers. That would only hide the fragility, because the values would still go stale. Referencing R directly makes the compiler check that each resource exists. It also keeps the ids correct whenever the table changes.

The switch in onClick needs a look. Case labels must be compile-time constants. That holds for R.id fields in an application module, where they are final. It would break in a library module, where R fields are not final, so I should confirm the module type before relying on it. The avatar fallback strings become "drawable://" plus the R.drawable value. That concatenation is still a constant expression, so BitmapUtils receives the same kind of URI as before.

The mapping itself is the risky part. Each number has to go to the right name, especially the similar pairs. The loading and failure placeholders differ by one, and btnBlock (2131362118) and btnShare (2131362119) have adjacent ids. If I swap any of them, the code still compiles but behaves wrong. The back button and the right menu image use R.id.back and R.id.ivRightImage. These probably live in the shared title bar layout, so those names need to exist in whatever layout TitleBar wraps.

For verification, the build compiling proves every referenced resource exists. Beyond that, the profile screen should still show the right title and the three-point menu icon. The popup should read "follow" or "unfollow" according to isFollowing. Each button should route as before: add friend sends sendSsidUidCheck, block sends sendAuthState, and report sends sendSsidUidRelation. A user without an avatar should show the man or woman placeholder by sex, and a missing "User" extra should toast the invalid-parameters message and close.